The settings listeners, StoreFlagChangeListener among them, implement an interface named androidx.preference.l_2 through a method a(Object). They write to an AccountStore class. They should implement the real preference-change callback and store their values in the app's current storage class, so they build against the actual preference library.

Today StoreFlagChangeListener implements androidx.preference.l_2 with a single-argument a(Object). It casts the new value to Boolean and stores it in AccountStore.cachedFlagS, imported from core, then always returns true. A null value is cast and stored as null, and any non-Boolean value throws ClassCastException. The sibling listeners import AccountStore from core, ui or util, which is inconsistent. What the settings code needs is Preference.OnPreferenceChangeListener, whose callback onPreferenceChange also receives the Preference. Adding a bridge adapter around l_2 would keep the unclear name alive, so I'd rather implement the standard interface directly.

The cast, the null behaviour and the always-true return all stay the same. Only the interface, the method signature and the storage target change, and the target becomes app.evverex.ui.RecordStorage.cachedFlagS. The other listeners move the same way. One spot needs care: PhoneStatePermissionChangeListener also switches v() to setEnabled and q() to getString. The class comment still mentions AccountStore, so I should probably update it too. A test should show that passing Boolean.TRUE, FALSE and null stores that exact value in RecordStorage.cachedFlagS and returns true.